The liquid-glass pieces used by the top bars, trial, share and selection bars are only stubs. Action buttons, the floating top bar, icon buttons, glass surfaces and the scrim behind a bar have no size, shape, fill, border or gradient on screen. I want each to draw as intended: round tinted action and icon buttons, a full-width pill-shaped top bar with padding and spacing, rounded surfaces with an optional border, and a colour gradient that fades out at its end. Labels and clicks must keep working for accessibility and input, following the theme's dark or light colours.

Today every piece in GlassComponents opens a generic `J0.I_2` node with a kind string such as "IconButton", "TopBar", "Surface" or "Scrim". It stores `contentDescription` or a value on that node, runs the content and closes with `q(true)`. Nothing turns those fields into drawing or layout. There is no clip, background, size, padding or arrangement, and the scrim's colour sits in `n.value` unused. That is why the bars come out flat and unlabelled. The click does reach the modifier through `clickable`, but the label never reaches accessibility semantics.

The fix is to have each function build a real layout node: a box measure policy (`x.m_2.d`) for buttons and surfaces, and a row policy (`x.d0_2.a`) for the top bar, plus a modifier chain that carries the look. Neighbouring files such as HistoryEntryRow, MathUtils and ItemRows are moving from the same kind of placeholder nodes to a private node-opening helper. I'll follow that pattern with a `startNode(composer, policy, modifier)` that materialises the modifier, creates or reuses the node, and writes the policy, the locals and the modifier. I'd rather match the siblings than keep `J0.I_2` alive for this one file. The label moves into a semantics modifier (`described`), and `clickable` switches to the foundation clickable that takes a role.

Visually, `actionButton` becomes a 40 dp circle with a fill of the theme accent at 0.24 alpha while `active`, otherwise a faint 0.12 fill. Colours come from `LocalAppColors`. `c` is the same circle at the caller's `size`, a bit brighter when `pressed` is true, and not clickable when `disabled`. `floatingTopBar` fills the width, clips to a fully rounded shape and uses a background whose alpha depends on `isDark`. It applies the caller's padding if given, else 12 by 6, and the caller's arrangement, else spacing of 8, with children centred vertically. `glassSurface` clips to `cornerRadius`, gets the same themed fill, and draws a border only when the border argument is an `r.q_2`, using its width and brush. Its content is aligned by the caller's alignment, else the default. `gradientScrim` becomes a full-width box of `height` with a vertical gradient: two stops of `color`, plus a transparent third stop only when `fade > 0`.

For edge cases, a null modifier falls back to `k0.o_2.b` everywhere, and a null `onClick` leaves the node unclickable. Optional content or icons run inside a replaceable group whose key depends on whether they are present, so the slot structure stays consistent when a caller switches between having content and not. Each such group is closed with `q(false)` before the node's `q(true)`. The close/share icon in `c` still comes in two forms. If `icon.b` is a `Function3`, I call it with the BoxScope receiver, otherwise with just the composer. The short-name aliases (`f`, `a` and the glass button alias) already forward and stay as they are.

Other things to check: `glassButton` still holds the old approach further down and probably needs the same treatment. Callers that rely on the `value` field of these nodes will lose it. The other component files need the same helper so the bars look consistent.

A test should check several things. The label appears as the content description in semantics. A disabled `c` ignores taps. The action button measures 40 dp and its fill changes with `active`. The top bar uses its default padding and spacing when padding and arrangement are null. A surface with a non-`r.q_2` border draws no border. The scrim has two colour stops with `fade` at zero and three otherwise.